Loading older conversations in the session list does not work. Asking for the next page, meaning sessions at or before a given last time, always comes back with nothing, so the user never sees past the first page. Only the "from the head" load fills in sessions. Paging should return the same kind of result as the first page: newest first, at most the limit, with each session carrying its friend info.

In the session-loading method, the `fromTheHead` branch runs the query. It orders by `LastTime` descending, lists the rows, looks up friend info for each one through `loadFriendInfo`, and builds entries with `toMessage`. The else branch only adds a `LastTime.le(lastTime)` condition and another `limit(limit)` to the query builder and never calls `list()`. So `list` is never filled for paging. Going by the comment after the block, which says null comes back when no session row matched, a paging call probably always returns null. The repeated limit is also pointless, since the builder already has it.

The smallest fix that keeps one code path is to make the `lastTime` bound the only difference. When `fromTheHead` is false, I add the `le(lastTime)` condition, then run the same ordered query, friend-info filtering and exception handling in both cases. I prefer this to copying the loop into the else branch, because a copy would drift. Behaviour stays the same: sessions without friend info are still skipped, so fewer than `limit` can come back. `le` is inclusive, so the boundary session probably shows up again on the next page, and callers may need to check for duplicates. A test should cover three things: a paging call with a `lastTime` returns sessions at or before it, newest first, capped at `limit`; a head load behaves as before; and a page with no matching rows returns null.